When a photo is chosen in the photo window, it often does not appear on the first try. The image's size is still unknown when the display code checks it, so nothing gets placed. The current workaround is to call the display twice and hope the second call hits a cached image. The photo should show reliably the first time it is selected.

Right now affichePhoto gets the image through Toolkit.getDefaultToolkit().getImage(cheminPhoto2). That call starts loading in the background and returns right away, so getWidth and getHeight with a null ImageObserver often give -1. With either value at -1, tailleOk stays false and the photo is not placed. The file-chooser handler works around this by calling affichePhoto(cheminPhoto) twice and relying on Toolkit caching the image for that path. That is a race, not a guarantee. Registering a real ImageObserver would make the display asynchronous and spread out the placement logic. I'd rather load synchronously with new ImageIcon(cheminPhoto2).getImage(), since ImageIcon waits on a MediaTracker until the image is loaded, so width and height are known when the check runs.

The -1 check is still needed, because a file that cannot be read still reports -1, and in that case nothing should be placed. The comments describing the Toolkit behaviour have to be rewritten. The second affichePhoto call becomes redundant; I'll leave it in for now and just fix the comment. A test should select a fresh image file and confirm it is placed after a single affichePhoto call. It should also check that an unreadable path places nothing.